The shop "more plans" binding class does not fit the standard Android data-binding framework the rest of the app uses. It takes its binding component and text adapter from unclear types in the `unnamed` package. Its rebind entry points carry the opaque names `i()` and `v()`, so they cannot override or call the framework methods. Its view fields use names that no longer match the rest of the binding code.

The class should compile against the real framework types and methods and keep its current behaviour: the same three AppTexts strings, the same dirty-flag logic, and view-model changes still triggering no rebind.

Right now `FragmentShopMorePlansBindingImpl` imports `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It accepts that component type in both constructors, even though it already calls `ViewDataBinding.mapBindings` and `setRootTag` from the framework. The binding pass is an override called `i()`, and `invalidateAll` and `setAppTexts` ask for a rebind through `v()` and `super.v()`. What those short names mean is unclear. The framework's equivalents are `executeBindings` and `requestRebind`, and an `@Override` on `i()` only compiles if something in the hierarchy declares `i()`. The sibling binding classes for the subscribe, export-data and game-result screens are moving to `DataBindingComponent`, `TextViewBindingAdapter`, `mapBindings` and `setRootTag` at the same time, so this file has to follow or the hierarchy will not line up.

The fix is to point this class at the framework directly. That means `androidx.databinding.DataBindingComponent` in both constructor signatures and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three titles. It also means renaming `i()` to `executeBindings()` and using `requestRebind()` in both the invalidate and setter paths. I could keep the odd names and add forwarding shims, but that would keep two vocabularies alive and hide which method the framework actually calls. Renaming is cleaner.

The view fields also change. The class currently clears tags on and sets text into `tvPlansTitle`, `tvProductsTitle` and `tvTitle`. These become `titleText`, `priceText` and `descriptionText`. Each `setText` call keeps the same string in the same order, and only the field identifier and the adapter class change. So plans title goes to the first, products title to the second, and shop title to the third. Still, those names have to exist on the base `FragmentShopMorePlansBinding`. I still need to confirm that the base constructor assigns them from the same `bindings` indices the old fields used. The comment above the `super` call warns that a reordered argument list would cast the wrong views silently. I also want to check that the names make sense for what each view displays, because a name like `priceText` holding a products title would mislead later readers.

Everything else should stay as it is. That covers the 17 passed to `mapBindings`, the 0x4 invalidate-all bit, the 0x5 mask guarding the text updates, and the 0x1 bit set by `setAppTexts`. It also covers `notifyPropertyChanged(3)` and `setViewModel` setting no dirty bit. Several comments mention `i()` by name, so I will update them to say `executeBindings()` and keep them accurate. The synchronized copy-and-clear of `mDirtyFlags` at the top of the binding pass is untouched.

Beyond this file, any caller or base class that still declares or calls `i()`/`v()`, or passes an `unnamed.BindingComponent`, needs a look. The `DataBindingUtil` mapper that constructs these Impl classes probably needs the same type change. Other screens keep some `unnamed` helpers such as `OnClickCallback` and `BindingAdapters`, so removing the package entirely is not part of this step.

A test should inflate the layout and set an `AppTexts` with distinct strings for the plans, products and shop titles. After pending bindings run, it should check that each of the three views shows its expected string. It should also check that `setViewModel` alone leaves the texts unchanged, and that `invalidateAll` followed by executing pending bindings reapplies the texts.